The rating bar shows a whole-number rating such as 3 with the last star drawn as a half. Only fractions up to .5 should start in the half state. A touch that lands on position 0 should also not report a half-star rating, since no star is lit there.

At setup the code switches mStatus to HALF whenever the bar is not isFull and mSelectedNumber is at most its integer part plus 0.5. Every whole number meets that test, because 3 is at most 3.5. So an initial rating of 3 shows the third star as a half. The fix is to also require mSelectedNumber to differ from its integer cast, so that only real fractions up to .5 go to HALF. Values like 3.7 stay full as before. I keep the original bound instead of rewriting it as a fractional-part check, which keeps the change small.

In the touch path, status becomes HALF or FULL from the touch, and isFull forces FULL. At position 0 nothing is lit, so reporting HALF to the listener makes no sense. I force FULL there too. Tests should pin 3 → FULL, 3.2 and 3.5 → HALF, 3.7 → FULL, and a callback at position 0 reporting FULL.